The assets tests cover the scanner menu but not what happens after a code is actually read. I want an end-to-end check that opening the code scanner from the scanner screen and feeding it a code shows the decoded text. That way a regression in this user-visible flow gets caught.

Today AssetsTest has j42ScannerMenuOffersThreeScanners, which checks the menu on top of the scanner screen but never opens a scanner and decodes anything. I'll add a j41 test just before it so it runs first in name order. It grants the CAMERA permission through the Robolectric shadow so the scanner isn't blocked by a permission prompt. It then opens the SCANNER side-menu item through onMenuItemClick and waits for ScannerParentFragment. Next it taps floatingActionButton and then floatingActionButtonScanner, and waits for ScannerFragment.

Instead of driving a real camera, I'll use CodeScanner.supplyText to inject a decoded string. This probably lives in the test support code and needs a look to confirm it reaches the fragment's result handling. The test pins down that the exact decoded URL text is visible on screen. It uses waitUntil, because the fragment transitions and the result display are asynchronous.